The settings screen reads the draw status through field names that no longer match the status model. It uses `accountName` for the account title and `statusText` for the signed-out caption. The model now calls these `name` and `message`. The screen must compile against the current model and keep showing the same title and caption as before.

Right now, when `canPlayDraw()` is true, the title comes from `getDrawStatus().accountName`. If `s5.e_2.o0` holds for that value, it falls back to "我的账号". In the signed-out branch, the status text is checked with `s5.e_2.j0` against "无法" and "暂不可用". It is passed to `LotteryComposables.showCaption` only when one of those checks holds. The status model's fields are now `name` and `message`, so every read here has to use the new names. Other screens are getting the same kind of rename on their models, for example `reason`, `syncedAt`, `getGame` and `getHeight`, so this is one coordinated rename and not a change in behaviour.

I'm keeping the logic exactly as it is: the fallback label, both marker checks, and the composer group keys stay the same. Only the field names move. A test should confirm two things. First, an account name where `o0` holds still yields "我的账号". Second, the caption appears only when the message matches one of the two markers.